The binding implementations compare variable ids against hard-coded integers such as 5 for "model" and 8 for "dashboard". When the generated id table shifts, for example after a layout variable is added or renamed, setVariable and notifyPropertyChanged silently target the wrong variable. They should follow the project's actual ids.

In SpinnerItemPaymentBindingImpl, setVariable only accepts the model when variableId equals the literal 5, and setModel calls notifyPropertyChanged(5). The only link between that literal and "model" is a comment. The ids are assigned in the generated BR class, so a new bindable name can renumber them. If that happens, setVariable returns false for the real model id, or a listener gets a change notice for some other property. I'll import the app's BR and use BR.model in both places. That makes the constant come from one source instead of keeping the literal and relying on the comment.

The same literals appear in the other Impl classes (model, dashboard, history, onprogress), so they all need the same treatment. Unrelated ids should still return false. Several existing comments still quote the old numbers and should probably be reworded. A test should call setVariable with BR.model and check that it returns true and that a property-change callback receives BR.model.